The stamp DAO implementation does not line up with the Room and Kotlin APIs the rest of the app is built against. Its adapters, statements and transaction calls go through types and methods with unclear names, and `deleteAll` unlocks its shared statement by poking internal fields directly. The DAO interface also expects a way to count the stamps of one scene mode between two timestamps, which this implementation does not provide. I want the class to use Room's public API throughout and to answer that count, so the database layer builds and the battery scenes code can get its counts.

Right now `CacheEntryDaoImpl` extends and calls types whose names give no hint of their role, such as `o00oOO`, `oOoOoO0O`, `ooO000o0_2`, `oO0OoOO0` and `oOoOo0OO_2`. Their methods have similar names: `oOOoooOo`, `o0OO000o`, `o0O0o0O`, `oOo00OOO`. From how they are used, they clearly match Room's pieces. They cover an insertion adapter, a delete adapter, a shared statement, coroutine execution, a query acquire, and statement binds (`bindLong`, `bindNull`). They also cover the database's main-thread assert and its begin, set-successful and end transaction calls, plus `Unit`'s singleton. The class already takes Room's `RoomDatabase`, calls `androidx.room.util.DBUtil.query`, and uses Android's `CancellationSignal`. It is half on the real API and half on these unclear names, so I am switching the rest to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom.execute`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `kotlin.Unit` and `kotlin.coroutines.Continuation`.

One spot needs more than a rename. On success, `deleteAll` compares the acquired statement against the shared statement's cached field and clears an atomic lock flag by hand. The failure path already calls the release method. Room's `SharedSQLiteStatement.release` does that same check: it unlocks only if the statement is the cached one. So I will call `release(stmt)` on both paths instead of reaching into fields that the real class keeps private. The transaction order stays as it is. The statement is acquired first, then the main-thread assert runs, then the transaction begins. The catch path ends the transaction, releases and rethrows, and the success path ends the transaction and then releases.

The DAO interface now also declares `countSince(mode, since, until, continuation)`, which returns a count through the continuation. The SQL in this class lives in encoded byte tables read through `StringDecoder.decode`. I have no readable count query to add alongside them, and I won't invent one against a table whose name I can't read here. I could write a new `@Query` and regenerate, but nothing in this code supports that. Instead, I will delegate to a `StampCounter` singleton that counts over the rows of the existing since-query. Per the doc comment, it matches the scene mode against each stamp's `sequence`. That keeps the DAO a thin pass-through and puts the counting logic in one place that can be tested.

Edge cases for the count: the window bounds need to be pinned down. Whether `until` is inclusive is for `StampCounter` to define, and I should check that it agrees with what callers expect. The since-query takes `ts` as its only bound argument, so filtering on `until` and on mode probably happens in memory. That is fine for the row volumes a battery scene log likely has. Null `tag` values are already bound as null by both adapters, and that doesn't change.

Other changes go with this one. `ItemDao` needs the new abstract method, and `StampCounter` needs to exist with a matching signature. The database `_Impl` classes also need a look for the same API alignment. `ScenesBatteryDatabase_Impl`, for example, now builds its open-helper configuration through `Configuration.builder`. It also throws `UnsupportedOperationException` from `clearAllTables`, because its scene table's name is hidden there, as in `AppDataBase_Impl`.

Tests should cover several things. Insert several stamps, delete some, and check that `getAll` reflects both. Call `deleteAll` twice in a row to prove that `release` actually unlocks the shared statement so it can be reused. Make one `deleteAll` fail and confirm the transaction ends and the exception propagates. For `countSince`, use stamps that straddle `since` and `until` and stamps with other modes. Assert the exact counts at each bound, and include an empty window.